The constant accessors for the indent default and the separator default copy the constant into a local result variable before returning it. That local adds nothing and clutters the code. The accessors should return the constant values directly, with identical behaviour and error reporting.

Right now a_indent_default and a_separator_default each read their constant (indent_default_value or separator_default_value) into a final local named RESULT__E_. They do this before setting line and entering the try block, and inside the try they only return that local. The read happens outside the try, so if evaluating the constant ever threw, it would escape without going through se_NAREC.T_to_NARE_RE and without the line number. Returning the field directly inside the try removes the redundant temporary and puts the evaluation under the same handler as the rest of the body. That is more consistent with how the catch is meant to wrap the accessor's work.

I'm leaving save_state_, method_name, line and the catch clause alone. A simple field read is not expected to throw, so the change is about clarity. A test should check that both accessors still return the same ty_string values as before. It should not depend on any exception path.